The audio extract screen works, but its code is hard to read. Almost every view access repeats a cast of the view binding to ActivityAudioExtract2Binding, even though the activity is already typed with that binding. Some names mislead too: the duration read from the file's metadata sits in a variable called "date", the loaded sound file is called "file03", and a layout height is given as a bare -1. I want this tidied so the screen is easier to maintain. Seek-bar, playback, duration display and waveform layout must behave exactly as they do now.

The activity drives a play/pause button, a BubbleSeekBar, current and total time labels, and a horizontally scrolling waveform. Every touch of those views goes through an explicit cast of `binding` to `ActivityAudioExtract2Binding`. That happens in the seek-bar progress listener, the play tap's prepared and completion callbacks, the resume and pause branches, the metadata callback that fills `tvDuration`, the timer that advances `seekBar` and `tvCurrent`, and the consumer that sets up `waveview`, `llWaveContent` and `llTimeCounter1`. The class extends `WrapperBaseActivity` with a binding type parameter, so the field is probably already declared with that type and the casts add nothing. Before I drop them I still need to confirm that the base class declares `binding` with its generic type and not as a plain `ViewDataBinding`. If it does not, removing the casts won't compile.

So the fix is simply to use `binding.seekBar`, `binding.ivPlay` and the rest directly. I thought about pulling out a local typed variable or a helper getter to hide the cast. That only moves the noise around, when the generic parameter is already meant to carry the type. Using the field directly is the smallest and clearest change, and it leaves every call and its order alone.

While in there, I rename a few things that mislead. In the metadata callback, the value of `METADATA_KEY_DURATION` is held in `date`. It is a millisecond duration that is parsed into `audioDu`, so I rename it to `duration`. The `Consumer<SoundFile02>` argument is named `file03`, which matches neither its type nor its role, so it becomes `soundFile`. The `FrameLayout.LayoutParams` for `llWaveContent` passes -1 as its height. That equals `MATCH_PARENT`, so I write the constant instead and the value stays the same.

Nothing in the logic changes, and I have to keep it that way. The progress listener still does nothing while `playerUtil.meaIsNull()` is true. It still updates `tvCurrent` and seeks only when `fromUser` is set. It still reads `widthB` lazily, reading it again while it is null or zero. The scroll offset still uses the same BigDecimal division: five decimal places, `ROUND_CEILING`, times the waveform width. The completion callback still clears `isPlay` and resets the seek bar and label to zero. The wave content width still comes out as `dp2Px(60) * second` plus twice the side padding, and one TextView is still added per whole second. The debug log in the timer stays as it is.

No other file should need to change, provided the base class is typed as I expect. The renamed variables are local or method parameters, so nothing outside these methods refers to them. I also need to make sure no other method in the class still casts `binding`. A leftover cast would compile, but it would leave the file inconsistent.

Since this is a pure refactor, a test should pin down that behaviour is unchanged rather than exercise anything new. The most useful checks are these. Moving the seek bar before the first play tap does not scroll the waveform. After a play tap, dragging to a position seeks and scrolls to progress over max times the wave width. A track's metadata duration appears in `tvDuration`. When playback completes, the bar and label go back to zero. After loading, the wave content keeps the full parent height. The build itself also checks that the binding field really has the concrete type.